The new purchase and class-course screens are written in Java and need to read more of the app configuration than the shared config object exposes today. They need to know whether configuration and its course settings have been loaded. They also need these flags: the Telegram tab, the custom tab layout and its type, disabled validity extension, PDF mode, disabled payment, and the course base URL. Java callers also need to reach the object through a lowercase instance handle. Without this, those screens cannot decide which tabs or layouts to show.

Today AppConfig is a Kotlin object. `getConfig()` parses the stored JSON from shared preferences on every call, and `isConfigLoaded()` checks `basic`. The flag accessors all follow one pattern: booleans are true only when `"1" == basic?.X`, and strings fall back with `orEmpty()`. The new Java fragments call things the object lacks. They need `hasConfig()`, `getSettings()` and `isSettingsLoaded()`, a set of flag getters, and `AppConfig.instance` alongside the compiler-provided `INSTANCE`.

I want the new entry points to delegate wherever possible rather than add new logic. `hasConfig()` simply returns `isConfigLoaded()`, so both names always agree. `getSettings()` returns `getConfig()` under the name the course-settings callers use. `instance` is a `@JvmField` aliasing `this`, so both spellings resolve to the same object. `isSettingsLoaded()` is true only when the parsed config has a non-null `course` section. The new flags copy the existing `"1"`/`orEmpty()` pattern so they treat a missing config the same way the current ones do. `isCustomTabLayoutEnabled()` is the exception: it is true for any non-empty layout type. The model's `basic` probably needs the matching fields, such as `TELEGRAM_TAB`, `PDF_MODE` and `COURSE_BASE_URL`. I still need to check those.

One edge case needs a look. The purchases fragment checks `hasConfig()` (based on `basic`) and then dereferences `getConfig().getBasic()`. Whether that can ever be null depends on how `basic` relates to the stored JSON. Tests should pin down several things. Every boolean flag other than the custom tab layout one is false with no config and false for values like "0" or "true", and true only for "1". String getters return an empty string, never null. The custom tab layout is disabled when its type is empty. `isSettingsLoaded()` is false when no config is stored or the course section is absent. `instance` is the same object as `INSTANCE`.